The Robolectric tests carry two copies of the helper that makes the app's OkHttp/Retrofit calls run on the main looper. One is a public static in DocumentsTest and the other is a private copy in CafTestHelper. DiscountsActivityTest reaches into DocumentsTest to borrow it. Because of that, one test class depends on another test class for shared setup, and a fix to the reflection trick would have to be made in two places. The helper should live with the other shared test setup. Every test that needs calls and callbacks on the main looper should use that single copy.

DocumentsTest defines a public static runCallsOnMainLooper. It uses reflection to get OkHttp's Dispatcher field "executorService" and swaps in an AbstractExecutorService whose execute posts each Runnable to a Handler on Looper.getMainLooper(). It applies this to ApiClient.getInstance().getClient().dispatcher(). The remaining executor methods are stubs. CafTestHelper has a private copy that is essentially the same, with a slightly shorter comment. DiscountsActivityTest calls DocumentsTest.runCallsOnMainLooper() from its setUp. The reason for the helper is real: on a device Retrofit delivers callbacks on the main thread, but under Robolectric they arrive on OkHttp's threads and race the views. The problem is only where the helper lives.

TestSupport is the obvious home. Every one of these tests already calls TestSupport.setUp() and uses TestSupport.waitForNetwork, and the helper's own comment already mentions waitForNetwork. TestSupport already imports okhttp3.Dispatcher, so I only need to add Handler, Field, List, AbstractExecutorService and TimeUnit there. It probably also needs ApiClient in scope, and I should check whether TestSupport already imports it. I'll move the method unchanged as a public static in TestSupport, keeping the longer comment. I won't create a new base class or rule for this, because that would mean changing how each test class is built just to share one call.

After the move, DocumentsTest drops the method along with the imports only it used: Handler, ApiClient, Field, AbstractExecutorService, TimeUnit and Dispatcher. It keeps List and ArrayList, which the rest of that file probably still uses. Its setUp calls TestSupport.runCallsOnMainLooper(). CafTestHelper drops its private copy and the matching imports but keeps Field, since its Butter Knife debounce reset still uses reflection. DiscountsActivityTest switches to the TestSupport call. Call order within setUp stays the same. There is no new behaviour to pin down: the existing documents, CAF and discounts tests should keep passing. If any of them fail or hang, the helper was not applied before sign-in.